The compass panel code refers to the HTTP request body, media type and reactive stream through short, unclear names such as `m.e0`, `m.x` and `h.a.b0`. The angle switch is driven the same way, through `SwitchView.b`, `a`/`b` callbacks and `i(...)`. Nobody can tell at a glance what these calls do, and the code does not line up with the okhttp, RxJava and switch APIs it uses. The class should use those libraries' real type and method names, and it should behave exactly as it does now.

Today the panel registers an anonymous `SwitchView.b` on `angleSwitch`. Its `a` callback calls `setOpened(true)` and sets `AppState.downloadRunning`. Its `b` callback calls `setOpened(false)` and clears the flag. When the angle panel opens, `angleSwitch.i(AppState.downloadRunning)` resyncs the switch from that shared flag. The compass list request puts a string-valued map, including `userId` as a string, into JSON with Gson. It wraps that JSON in `e0.create(x.j("application/json;charset=UTF-8"), str)`, gets an `h.a.b0<CompassRespBean>` from `getCompassList`, and subscribes through `new BasePresenter<>(null).subscribeSingle`. None of this is wrong at runtime. The names are the only problem.

I plan to use okhttp's `RequestBody.create(MediaType.parse(...), str)` and `io.reactivex.Observable` by name. I also plan to use the switch's `OnStateChangedListener` with `toggleToOn`/`toggleToOff`, and `toggleSwitch` for the resync. I am renaming in place and not restructuring. The same cleanup is going through the tracker recorder, the label attribute screen and the webcam view, and they should all read the same way. The media type string, the JSON payload and the endpoint stay byte-for-byte the same. `MediaType.parse` can return null on malformed input, but the string here is a fixed constant. I still need to check that `SwitchView` really declares those method names. I also need to check whether `toggleSwitch` does anything beyond `i` did, such as animating or calling back into the listener. Either of those would change how `downloadRunning` gets written when the panel opens.

The imports have to follow the renames, and `getApiService()` must still expose `getCompassList` with the new types. A test should pin down three things. Toggling the switch on and off sets and clears `AppState.downloadRunning`. Opening the panel shows the current flag. The compass request still sends the same JSON with `userId` as a string and the same content type.